PlayerService.isPlaying() reports false until getInstance() has set the static instance, even while audio is playing. Playback state can be misreported right after the service starts. It should reflect the running service as soon as that service exists. The audio-focus test should also confirm that a transient focus loss pauses playback and that regaining focus resumes it.

Right now isPlaying() returns false whenever the static playerService is null, and that field is only assigned through getInstance(). A service that the system starts and creates, for example through a command intent like ACTION_TOGGLE, is not the reported instance until something calls getInstance(). Until then, isPlaying() and any state checks built on it can say nothing is playing when the player is. The simplest fix is to assign playerService = this at the top of onCreate(), since the created service is the one that should be reported. I also update the isPlaying() doc so it names onCreate() along with getInstance(). I should still check what getInstance() does when the field is already set, and whether anything clears the field on destroy, because the two paths now share it.

For the test in DownloadFragmentTest, after the toggle and the AUDIOFOCUS_GAIN that start playback, I add an AUDIOFOCUS_LOSS_TRANSIENT step. The test asserts that getIsPlayling() turns false, and that a following AUDIOFOCUS_GAIN makes it true again. Only then does the test move on to the noisy-broadcast pause check. This pins down pause on transient loss and resume when focus returns.